BookingActivity's error handling in onCreate depends on a stack-trace helper from a build-tooling runtime package that app code is not meant to use directly. This makes the build fragile. The activity should log the exception, show the error toast and close as before, without that dependency.

In BookingActivity, when restoring mBookingFragment from savedInstanceState through getSupportFragmentManager().getFragment fails, the catch block does three things. It passes the exception to ThrowableExtension.printStackTrace, shows the toast "Terjadi kesalahan saat mengakses data." and calls finish(). ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime, an internal package of the build toolchain. Importing it from application code ties compilation to that class being on the classpath, which is not something the project should count on.

The simplest fix is to call e.printStackTrace() directly and drop the import. The output is equivalent for our purposes, and the toast and finish() stay exactly as they are. The class already imports a Debug utility, which could be an alternative, but I am not sure what its API looks like. Keeping plain printStackTrace avoids changing how things are logged. Other files in the project may still import ThrowableExtension and probably need the same treatment. A test should check that a failing fragment restore still shows the toast and finishes the activity.